The generic API response handler shows its error toasts through raw numeric string IDs, not named resources. These break silently whenever resource IDs shift between builds and say nothing to a reader about which message is meant. The request-failed and server-error toasts should refer to their strings by name.

ResultObserver currently calls context.getString with hard-coded integers in two places. One is the fallback toast, used when both the passed message and result.getMessage() are null or empty. The other is the "500" branch of the response-code switch. Those integers are only valid for one particular generated R class. If any string resource is added or removed, the IDs can point at the wrong text or at nothing. I'll replace them with R.string.request_failed and R.string.server_error. That needs an import of cn.elveno.app.R, because this file doesn't yet import it.

This is the same cleanup going on across the other screens and dialogs (layouts, styles, strings). I'm doing it per call site and not through some lookup helper, so that the compiler checks every reference. I still need to confirm that both string names exist in the resources and carry the texts the old IDs resolved to. A test should show that an empty message with a null result toasts the request-failed text, and that code "500" toasts the server-error text.